Many UI test classes borrow the scroll-then-tap helper from the configuration-screen test class. They import it from that test's package even when they have nothing to do with configuration. This ties unrelated tests to one test class. If that class is renamed, split or reworked, the lightbox, gallery, profile, signup, map, tutorial, references and feed tests all break with it. The scroll-and-tap step should be reachable from the shared flow utilities the tests already use for opening screens and tapping, so each test depends only on common helpers.

Right now this test opens the recommended posts screen or a profile, finds a card or image, and calls ConfiguracoesTest.rolarETocar to scroll the view into place and tap it. It then waits for the next screen with Fluxo.esperarProximaTela. So in this file a single step reaches into ConfiguracoesTest, while opening activities, reading texts, waiting for screens and sending requests go through Fluxo. The same pattern repeats in GaleriaTest, EuTest, CadastroTest, MapaTest, TutorialTest, ReferenciasTest, PostsRecomendacaoTest and FeedsPostsTest.

The problem is where the helper lives, not how it behaves. A generic "scroll to this view and click it" belongs with Fluxo.tocar and the other flow helpers. Keeping it on a specific test class makes that class a hidden dependency of the whole suite, and it forces an extra import of br.com.MelveRen.activitys.ConfiguracoesTest into test files in another package. I'll move rolarETocar into Fluxo and point every caller at Fluxo.rolarETocar. I prefer a move over leaving a forwarding method in ConfiguracoesTest. A forwarder would keep the coupling alive and invite new callers to keep using the old place.

Here the change touches three call sites: the card tap in the recommendation list (twice) and the image tap on Ana's own post. The ConfiguracoesTest import goes away. It must also go away in TutorialTest, MapaTest and CadastroTest. The other touched files probably sit in the same package as ConfiguracoesTest and need no import change. ConfiguracoesTest itself needs a look, because it should call the Fluxo version after the move. I also need to check that Fluxo already imports whatever the helper uses, such as the view and shadow or looper utilities.

Behaviour has to stay identical. The scroll, the click, and any idle-looper handling should carry over unchanged, so that waits like Fluxo.esperarProximaTela(10000) and esperarProximaTela(5000) still see the started activity. There is no new test to write. The existing suites, including LightBoxTest's credibility checks and toast assertions, should pass unchanged, and that shows the move is purely structural.